Today the app's code and tests talk to the resource hub by calling ResHubCenter directly. Every caller has to build its own AppInfo, with app id, key, target type and environment, and pass it in each time. The resource hub should instead be reachable the way the app's other services are, through RAFT, for the app that was set up when the resource hub was initialized. Callers should ask only for a resource id to fetch the latest version or read the local one. The resource hub test should exercise it through that service path.

Right now ResourceHubTest holds its own AppInfo ("submarine", "key", AndroidApp, "online"). It calls ResHubCenter.INSTANCE.loadLatest and getLocalLatestResource with that AppInfo. Any other caller probably does the same, so the app identity is scattered across call sites and may not match what ResHubInitialize was set up with. I want one place that knows the app. That place is ResHubInitialize's resHubAppInfo. A RAFT service, IResHubService, can wrap ResHubCenter using it, so callers just do RAFT.get(IResHubService.class) and pass a resId.

The service declares process "ALL" and is a Singleton. It needs a RAFT entry class that registers ResHubService under the key reshubservice_IResHubService. Inside, I build the AppInfo from ResHubInitialize on each call rather than caching it, because init could happen after the service is first created. Before init there is nothing to build. In that case loadLatestResource calls the callback with success false, a null res and code -1, and getLocalLatestResource returns null. The callback still fires on that path, so a caller waiting on it does not hang. I'm not keeping ResHubCenter calls in the test alongside the service. The point is for the test to go through the same path the app will use.

In the test I drop the AppInfo field and the core imports and import RAFT. The three calls move onto the service. The test's setUp must still initialize the resource hub before these calls. Otherwise every load fails with -1, and the existing assertions catch that: version 5 for H5_offline_cache, and 404 plus a null local resource for no_such_res. I still need to check that setUp does call ResHubInitialize.init with matching app info. The test should pin down that the service fetches, unzips and then reports the same local path as the load result. It should also pin down that a missing resource reports 404 and leaves nothing local.